The code uses raw API level numbers in version annotations and checks. In IntentHelper, startRouteDetailActivity is marked with a bare 16. This is hard to read and inconsistent. The goal is to use the named platform version constants instead, with no change in behaviour.

In IntentHelper, startRouteDetailActivity carries @TargetApi(16). The Javadoc explains that 16 is needed because startActivity(Intent, Bundle), which carries the transition options, only exists from that level. A reader has to remember that 16 means Jelly Bean, and lint tools prefer the symbolic form. This is part of a wider cleanup. ConnectivityHelper, CacheUtils and Helper are also moving from literal SDK numbers to Build.VERSION_CODES names, such as KITKAT, FROYO and M. So I replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the same value.

To use that constant I need an import of android.os.Build in this file. Nothing else in the method changes. The intent extras and the call that passes the options bundle stay as they are. Because the constant equals 16, the compiled result is identical and no new runtime behaviour needs a test. A clean build and a lint pass are enough. I should still look for any other bare numbers in this file's version checks.